In the connection fragment, the stored "VdsObject" JSON is parsed through an opaque helper, `android.support.v4.media.b.e`, whose name says nothing about what it does. It should be read with the project's standard JSON library, Gson, so the BLE service-type lookup is readable, maintainable and consistent with the rest of the app.

Right now `setUUDID` reads "VdsObject" from SecurePrefs and deserializes it with `android.support.v4.media.b.e`. It casts the result to a nullable `VdsBleConnectionObj` and takes `ServiceType`. The purpose of that helper is unclear from its name. The same pattern shows up in other view models, dialogs and fragments. The clearest fix is to call `Gson().fromJson` directly with the same target class, and to add the Gson import. I'm not adding a shared wrapper: other call sites are moving to `Gson().fromJson` inline as well, and a wrapper would just be one more indirection.

Behaviour should stay the same. A missing prefs entry still comes back as the "" default, which `Gson().fromJson` parses to null, and the nullable cast still lets a null result through. If either is null, `se` comes out as the string "null". That string matches no branch, so PermissionConfig keeps its current UUIDs. A test should check that a stored object with "Telit" or "Telit+HMCL" still picks the matching UUIDs. It should also check that an absent entry leaves PermissionConfig unchanged.